The method the player calls to put the now-playing episode into playlist 1 is named as though it renames a playlist, and its parameters are named oldName and newPlaylistId. It actually reassigns an episode's playlist state by UUID. Rename it so readers understand what the call does.

Right now PodcastPlayer calls PlaylistManager.INSTANCE.renamePlaylist(uuid, 1L) in two places, each guarded by the renamePlaylist flag. One call uses currentUuid and the other uses episode.getNowPlayingUuid(). The method only forwards to playlistTable.setStateByUuid, which sets the playlist state of the episode row with that UUID. Nothing gets renamed, and the parameter called oldName holds an episode UUID. Anyone reading the player code would guess wrong about what it does.

I'll rename the method to moveToPlaylist(String episodeUuid, long playlistTagId) and update both call sites. This is a rename only. The same setStateByUuid call runs with the same arguments, and the try/catch that prints exceptions stays as it is. I'm keeping the local boolean named renamePlaylist to keep the change small, although it is now a little misleading and could be renamed later. Any other callers of the old name need no project-wide search, because the compiler will flag them. No new test is needed beyond the existing build passing.